The shared base interface for screens that run the OTP confirmation step is called BaseView2, a name that says nothing about what it does. It should be called BaseOtpView everywhere, so that readers of any view contract can see that the screen takes part in the OTP confirmation flow.

Today many screen contracts extend BaseView2 next to BaseView. In this file that includes CardlessWithdrawalAmountView and CardlessWithdrawalSummaryView. The same is true of transfer, loan, insurance, payment, cash-in/out and password screens elsewhere. The AccountDetailsView doc comment already has to explain that BaseView2 is "the OTP confirmation view". That is the problem: the numeric suffix hides the role, so every reader needs a comment or has to dig into the interface. I'm renaming the interface itself rather than adding a typealias, because a second name would leave two spellings of the same thing in use.

This is a pure rename. Member sets and supertype order stay as they are, so I only replace the name in each interface declaration. Presenters that return the type also need updating, such as PasswordSetupPresenter's getView(). The same goes for doc comments that mention BaseView2, like those on LoanDetailsView and AccountDetailsView. No behaviour changes, so no new test is needed. The check is a clean compile, plus a project-wide search confirming that no BaseView2 reference remains.